The core ktx extension packages were flattened, and `BaseApplication`'s singleton accessor is now the lowercase `instance`. As a result, the upload model for open-account files no longer compiles. It still imports `runIfNotThrottled`, `createCacheDir`, `createFile`, `uriToFile` and `getFormattedString` from the old nested packages, and it still refers to `BaseApplication.INSTANCE`. The file needs to build against the reorganised core module so the account-opening upload flow keeps working. That flow resolves content URIs on Android 10+ and compresses images into the upload cache, and its behaviour should not change.

Right now this model imports the throttle helper from `core.ktx.concurrent.throttle`, the file helpers from `core.ktx.io.file`, and the string formatter from `core.ktx.ui.resource`. It also reaches the application through `BaseApplication.INSTANCE` in four places. Three are in the lazy `compressedFile`, which handles the package-name check, `ImageFileUtils.queryImageUri` and `uriToFile`. The fourth is `compressImage`, where `createCacheDir("uploadTemp")` is called. Those package paths and that accessor name no longer match the core module, so the file fails to compile.

The fix is mechanical. I point the imports at `core.ktx.click`, `core.ktx.file` and `core.ktx.resource`, and I switch every `INSTANCE` to `instance`. The sibling upload models are doing the same thing. I could add a compatibility alias in core, such as a deprecated `INSTANCE` getter or typealias-style re-exports. That would keep two names alive and only postpone this edit, so I'm renaming at the call sites instead. The `ThreadUtils` import under `core.ktx.thread` can stay where it is.

Behaviour must be identical. The content-URI branch still applies only when the SDK is Q or higher and the path does not contain the app's package name. It still falls back to `file` when `uriToFile` returns null. The cache directory name "uploadTemp" stays the same. Compilation is the real test here. A quick check that an image picked from shared storage on Android 10+ still uploads, and that one from app storage still skips the URI copy, would confirm nothing drifted. Other modules still using the old paths probably need the same treatment.